Static instrumentation of a directory tree should leave alone anything it cannot handle. Today a jar that is not a valid archive, or one with an entry whose data cannot be read, can leave a half-written "_222" copy behind or end up replacing the original with a broken file. Such files should stay byte-for-byte as they were, with no leftovers in the folder. Separately, classes run through full-class instrumentation, such as usi.hpc.PerfCounter with its native methods, do not pass the JVM verifier once handlers are added. Both the static and the agent paths need to produce loadable classes.

The jar branch of traverseAndInstrument opens a JarOutputStream on file + "_222" and then a JarFile on the original, both outside any try-with-resources. If the original cannot be opened, or reading an entry throws partway through, the exception is caught but the output stream stays open and the partial copy stays on disk. The later pass deletes originals and renames copies back, so a partial copy probably replaces a good jar with a truncated one. The class comment already promises that originals get swapped for their copies, but nothing ensures that a copy exists only when instrumentation succeeded.

I want the rule to be simple: a file that fails keeps no copy, and only originals that have a copy are deleted. I am putting both streams in one try-with-resources so they close however the loop ends, and deleting the "_222" file in the failure path. That is tidier than trying to validate the jar up front. A jar can open fine and still fail on one entry's data, so checking first would not catch every case.

The second problem is in fullClassInstrument. It builds the output with ClassWriter(0), which relies on the nodes already holding correct frames and max stack values. FullClassInstrumentation adds handlers, and with flags 0 no stack map frames are computed for them. The verifier then rejects the class. PerfCounter is a useful case because it has native methods next to ordinary ones. Switching to ClassWriter.COMPUTE_FRAMES lets ASM compute the frames and max stack the new code needs. COMPUTE_FRAMES may need to load classes to find common supertypes, which is a cost but acceptable here. Any exception still returns the input bytes unchanged. InstrumentUSI has its own fullClassInstrument, and it probably has the same flaw, so it needs the same look.

I am also tidying the installer along the way. copyInputStream now closes both streams even when the copy fails. The ZipFile and BufferedReader uses go into try-with-resources. The chmod call passes its arguments as an array, so a path with spaces is not split.

For the tests, the existing traversal test gets two more fixtures. The first is "junk.jar", which holds plain text, so opening it fails at once. The second is "corrupt.jar", written with ZipOutputStream so its class entry is deflated. I overwrite the first data byte, which sits after the 30-byte local header and the entry name, with 0xFF. That is not a valid deflate block, so reading the entry throws after the jar has opened. The test asserts that both files have identical bytes afterwards. The sorted folder listing must show exactly the expected names, which proves no "_222" file survives. The stored-entry jar and the lib/app.jar checks stay as they are.

A new test reads target/classes/usi/hpc/PerfCounter.class and runs it through both the static and the agent fullClassInstrument. It asserts the output differs from the input, so the fallback to unchanged bytes cannot fake a pass. It writes the result to a temp directory and loads it with initialization through a URLClassLoader whose parent is null. With that loader the instrumented copy wins over the compiled one, and verification actually runs on it.